ContextUtils.startActivity launches an app by package name and returns a boolean saying whether the app had a launch intent. That result appears to serve no purpose. The helper should simply launch the app when it can and do nothing otherwise.

Right now startActivity asks the PackageManager for the package's launch intent. If there is none, it returns false. Otherwise it adds FLAG_ACTIVITY_NEW_TASK, starts the activity and returns true. The early return and the boolean make the helper look like it carries a contract. I think callers probably ignore the result, but I still need to check each call site before I rely on that. I'll make the method void and put the launch inside a single non-null guard. Keeping the boolean "just in case" would keep a signal nobody reads, and its doc comment would have to keep describing it.

The behaviour doesn't change. A package with no launch intent is still skipped silently, and a launchable one still gets FLAG_ACTIVITY_NEW_TASK. That flag must stay, since the context passed in may not be an Activity. Any caller that does use the return value will fail to compile, so I'll fix those as I find them. A test should pin two things. An unknown package must not throw and must start nothing. An installed package with a launch intent must produce exactly one started intent carrying FLAG_ACTIVITY_NEW_TASK.